The Robolectric test classes each carry their own copies of the same helpers. These are resetting DeviceInfo's static memoryLimit through reflection, building a host activity and initializing DeviceInfo from it, idling the main looper, waiting for a TaskWithProgress's progress dialog to close, pressing a button on the latest alert dialog, typing into a dialog's edit field, and drawing a page image to a temporary JPEG. The copies have begun to drift apart in small ways, and every new test class copies them again. I want one shared home for these helpers so the test classes stop repeating them, while each test keeps behaving exactly as it does now.

Right now DocumentsTest's setUp gets memoryLimit on DeviceInfo by reflection, makes it accessible and sets it to -1. It then builds a plain Activity with Robolectric and calls DeviceInfo.initialize on it. The class also defines its own idle, a finishTasks that polls up to 1000 times for the latest ProgressDialog to stop showing, answer, typeIntoDialog, and a pageImage that paints a 60 by 80 white BufferedImage with text and writes it to a temp JPEG. PagesTest and DrawSignTest hold near-identical copies. The comments already differ between them, and PagesTest's pageImage only changes the size, the background colour and what gets drawn.

The cause is simple. No shared test utility exists, so each class grew its own. I am collecting the helpers in a package-private final TestSupport class in the same package. That lets it reach DeviceInfo's field and the package types without any widening. The alternative the code suggests is a common abstract base test class. I prefer static helpers with static imports, because the test classes already differ in setUp: PagesTest clears the Clipboard, and DocumentsTest resets DocsFragment.lastClickedPosition. An inheritance chain would also tie each test's JUnit lifecycle to the base class.

The shared versions have to match the old behaviour. resetDeviceInfo still writes -1 into memoryLimit, now through ReflectionHelpers.setStaticField instead of the hand-written Field dance. host() builds, sets up and initializes the activity, then returns it, so setUp can keep its host field. finishTasks keeps the same 1000-iteration, 10 ms polling loop and the same "task did not finish" failure. answer and typeIntoDialog work on ShadowAlertDialog's latest dialog exactly as before.

The pageImage helper is the one that needs a new shape. The callers differ in width, height, background colour and what they draw on top. So the shared version takes width, height, a java.awt Color for the background, and a Consumer of Graphics2D for the drawing. DocumentsTest keeps its own single-argument pageImage(String) that delegates, passing a drawString call. The shared helper has to set the pen back to black before calling the consumer, because both old versions drew in black after filling the background. Otherwise the text or rectangle comes out invisible.

DocumentsTest still calls shadowOf directly in click and other places, so that import stays. java.awt.Color stays because the delegating pageImage passes Color.WHITE. Robolectric, ShadowDialog and ShadowAlertDialog may still be used elsewhere in the file, and that needs a look before I touch their imports. The reflection, ImageIO, BufferedImage, Graphics2D, EditText, ProgressDialog, Looper and fail imports can go from this class. DocumentsTest's own touch(View, ...) helper stays local for now. PagesTest and DrawSignTest move over the same way, also pulling in the shared size and touch helpers where they use them. The other test classes that start activities probably have a similar permission-granting preamble that a shared freshStart could cover, and those need checking as well.

No new test is really needed. The check is that DocumentsTest, PagesTest and DrawSignTest all still pass unchanged. That covers the stale-DeviceInfo problem between tests, where each test must see its own storage, and the page images still having visible black content on the expected background, which the image-based assertions depend on.